The public test-configuration model uses verbose property names. MimiTestTypeConfiguration has supportedTestConfigurations, previousUsedTestType and orderOfTests, and MimiPttMetadata has selectedHeadphone. Callers want shorter, consistent names (supported, selected, order, headphone) so the API reads cleanly, while the mapping behaviour stays exactly the same.

The mapper toMimiTestTypeConfiguration takes TestTypeConfigurationDto and does three things. It filters the configurations through toAllowedSupportedTestConfigurations. It resolves the selected type with toAllowedSupportedTestType. It computes the order of tests, which is only filled when no usable previous selection exists. toPttMetadata builds MimiPttMetadata from the DTO headphone, falling back to an empty id and ConnectionType.OTHER. The model is being renamed: MimiPttMetadata's field is now headphone, and MimiTestTypeConfiguration is probably getting supported, selected and order. So the named arguments in these constructors have to follow the new names.

I'm only renaming the arguments at the call sites. The local variables and the explanatory comments, including the one about orderOfTests being empty, stay as they are. The filtering, the selection and the fallback logic are untouched. Every other use of the old property names across the SDK and UI still needs a look. Existing mapper tests should keep passing with updated field accessors. They should pin the case where a PTT selection yields an empty order, and the headphone defaults when the DTO headphone is null.